ResettableDensity signals gesture release and finish through its own ResolverMutex primitive instead of the standard kotlinx.coroutines Mutex. That custom type is extra code to keep correct and obscures the waiting behaviour. The class should rely on the standard coroutine mutex and keep its release, finish, awaitRelease and waitForGesture behaviour.

Today `signal` is a ResolverMutex. `release()` and `finish()` set their flags and call `complete(null)` only when `isPending()`. `awaitRelease()` awaits the signal, then clears both flags. `waitForGesture()`, when neither flag is set, awaits and completes again before returning `released`. The operations map onto kotlinx.coroutines Mutex: `isPending()` becomes `isLocked`, `complete(null)` becomes `unlock(null)`, and `await()` becomes `lock()`. I use the library type as is rather than wrapping it in a look-alike, because a wrapper would just rebuild the custom primitive. The existing `isPending()` guard, as `isLocked`, matters more now, because Mutex throws on unlocking a lock it does not hold. The guard keeps repeated release or finish calls harmless.

The semantics need care. A Mutex starts unlocked, and it is not reentrant. So `awaitRelease()` on a fresh instance acquires at once. It leaves the mutex locked, and a later release or finish unlocks it. In `waitForGesture()`, lock followed by unlock means it waits until the current holder lets go. I still need to check that this matches ResolverMutex's starting state and callers' expectations. The import has to be added. ResolverMutex probably gets removed elsewhere once nothing uses it. Tests should cover three things. `waitForGesture()` resumes with true after release. It resumes with false after finish. A double release or finish does not throw.